The image pick-and-crop flow in the dialog helpers is written against short, unclear names (`a_2`, `a`, `m`, `c_2` and a chain of single-letter builder calls) instead of the album and crop libraries' documented API. The code is very hard to read and to check. It also breaks as soon as it is built against the libraries' normal public interface.

The flow should use the libraries' real API while behaving exactly as it does now:

- the same crop title and colours
- the same output folder, size, aspect ratio, compression, gesture and controller settings
- the same request codes per type

The colours should resolve from this module's own resources.

Today `CropImageCallback` implements `com.yanzhenjie.album.a_2<ArrayList<AlbumFile>>` and receives the pick in a method named `a`. A null or empty result returns at once. Otherwise, when cropping is enabled, it:

- clears the shared static `AlbumHelper.selectedPaths`;
- fills it from each `AlbumFile` through `m()`;
- works out a cache path, size limits and a ratio for the type;
- starts the crop screen through `com.yanzhenjie.durban.c_2.a(activity)` followed by a long chain of letter-named calls, ending in `c()`.

The toolbar colours come from `com.yanzhenjie.album.R`. None of these names says what it does. Several `a(...)` overloads sit side by side with quite different meanings: the input paths, the output directory, the maximum size and the aspect ratio.

I want each call mapped one-to-one onto the libraries' named methods, keeping the order and arguments:

- The interface and method become `Action` and `onAction`, and `m()` becomes `getPath()`.
- The crop builder starts from `Durban.with`, then `toolBarColor`, `statusBarColor`, `title`, `inputImagePaths`, `outputDirectory`, `maxWidthHeight`, `aspectRatio`, `compressFormat`, `compressQuality`, `gesture`, `controller`, `requestCode` and `start`.
- The controller comes from `Controller.newBuilder()`, with `enable(false)` and rotation, rotation title, scale and scale title switched on, and ends in `build()`.

I could hide the odd names behind a small wrapper, but that keeps the confusion in one place instead of removing it. Using the public names directly also lets the compiler catch a wrong mapping.

The risky spot is that the size limit and the ratio both took two numbers through the same short name. Only their position told them apart, so I have to take care that `maxWidth`/`maxHeight` go to `maxWidthHeight` and `ratioX`/`ratioY` go to `aspectRatio`, not the other way round.

The request-code expression stays as it is:

- type 1, or any unknown type, gives `REQUEST_DEFAULT` plus 0;
- types 2 and 4 give plus 3;
- type 3 gives plus 4.

The early return on a null or empty result stays too. So does the clearing of `selectedPaths` before each fill.

The colour lookups move to `com.kymjs.themvp.R`. I still need to check that `album_ColorPrimary` and `album_ColorPrimaryDark` resolve through this module's resources. If they don't, I have to supply them there.

Other code has to follow:

- `EmptyAlbumCallback` moves to `Action`/`onAction`.
- `AlbumHelper.pickImage` and `pickAndCropImage` move to the named `Album` builders.
- The camera path gets a result callback that wraps the returned path in a single `AlbumFile`. It passes that to `CropImageCallback.onAction` with cropping on, so a camera shot is cropped the same way as an album pick.

Any other caller of the old names probably needs the same treatment, and I should search the project for them.

A test should pin down:

- the request code for each type (1, 2, 3, 4 and an unknown value);
- that `selectedPaths` ends up holding exactly the paths of the latest pick and nothing from earlier ones;
- that an empty or null pick starts nothing;
- the crop settings: quality 90, format 0, gesture 1, and the controller flags;
- that a camera result arrives as a one-item list.